After the app asks for a runtime permission, the next trip through Home and back no longer relocks. For example, on the trespassers screen with a passcode set, tapping the camera grant button and answering the system dialog works fine. But if the user then presses Home and returns, they come straight back in without passing through ManageSpAct. The permission dialog itself should still not trigger a lock, but its exemption must end with that dialog. Otherwise a single permission prompt quietly leaves the app open the next time it is backgrounded.

The relock tests currently answer a permission request by reading the shadow's last requested permission and calling onRequestPermissionsResult on the activity directly. That skips the path the system really uses: the result arrives through the activity's result dispatch under the "@android:requestPermissions:" key. The requester behind requestPermissions probably learns that its request is finished only on that dispatch path. If so, the direct call lets a test pass even when the requester's bookkeeping never sees the answer. That is exactly the kind of state that could leave a "permission dialog in progress, don't relock" mark behind.

The cause of the bug is most likely that mark. Showing the system dialog pauses the screen, so the lock logic has to let that one interruption pass. If nothing clears the exemption when the answer comes back, it is still active at the next Home, and the restart skips sending the user to ManageSpAct. I want the exemption to cover only the dialog it was made for.

For the tests, I'll add answerPermissions to LockTestSupport. It answers every permission in the last request with one result, through internalCallDispatchActivityResult, with the names and results extras the platform sends. The existing runtime-permission test switches to it for both the granted and the denied cases. The ShadowActivity import then moves out of this test into the helper. Answering through the dispatch path is better than patching the direct call. The direct call is what hid the problem, and any fix that depends on the dispatch would go untested otherwise.

The requester keeps its state statically, so a test that leaves a request unanswered could leak into the next one and produce a false relock or a false skip. To prevent that, a @Before will call PermissionRequester.cancelOngoing(). Edge cases to keep in mind: a denied answer has to end the exemption just as a granted one does, including the permanently denied case that shows the settings snackbar. Also, the dialog only pauses the screen and never stops it, so the answer can arrive before onResume.

The new test has to pin the whole sequence on TrespassersAct with welcome, security and passcode "0745" set. Tap grantCameraButton, pause, grant CAMERA, answer through the helper, then resume. It first checks that the cameraWarning view is GONE, which proves the grant landed. Then it does pause, stop and restart, and asserts that the next started activity is ManageSpAct with fromRecent true. The related watcher change in CurrentAppDetectServ fits the same theme: coming back from our own lock screen no longer passes on its own, only an explicit unlocked flag for the covered package does. That is why its test resets unlocked and drops the old "no new lock" expectation.